The app's shared-preferences files ("Favourite", "Kruti", "Images", "Sahitya", "ImageLetter") are opened with a bare 0 as the mode. A few places carry comments saying that 0 means MODE_PRIVATE, but most do not, so readers have to look up what the number means. The tests that check favourites storage do the same thing. The opening mode should be named explicitly everywhere, in both the activities and the tests, so the intent is obvious. The stored data and the app's behaviour must stay the same.

Right now every getSharedPreferences call passes the literal 0. That happens in Recipe_Details when it reads "ImageLetter" and when it writes "Favourite", "Kruti" and "Images" from the menu handler. It happens in FavouriteRecipe when it opens "Images", "Favourite", "Sahitya" and "Kruti", and in the activity that sets up the interstitial and "ImageLetter". Only some of these calls have a comment saying "Mode 0 is MODE_PRIVATE". So the meaning of the argument is documented in a couple of places and left implicit everywhere else, and it is easy to mistake it for a magic number.

The fix is to pass the named constant MODE_PRIVATE, which has the value 0, so nothing changes at runtime. The activities inherit the constant from Context, so they can use the bare name. Once the name is in place, the explanatory comments are redundant and I'll drop them instead of keeping them in sync. I could define a local constant or a helper that opens preferences, but that would hide a framework constant that every Android reader already knows, so I'll use the platform name directly.

FavouritesTest also reads "Images", "Favourite" and "Kruti" with 0. It is a test class and may not inherit from Context, so I'll add a static import of android.content.Context.MODE_PRIVATE there. The test needs to open exactly the same files as the app. The existing assertions already cover that: after the favourite option, "ਅਸਟਪਦੀ 2" maps to its title, its kruti text and image "b2", and opening a favourite row passes the stored ipos value. These assertions should still pass unchanged, which confirms that the behaviour is the same.